When a VPM object modification leads the sync handler to delete the linked web object, processing carries on as if that object were still there. Later attribute handling tries to map and modify attributes on an object that is gone. When something fails, the exception that is thrown loses the original cause. Deletion should end attribute syncing for that object, and any failure should keep its root cause.

In the modify-object synch handler's execute, one branch calls srvcAbstraction.deleteObject on the web object. After that call, webBusObject still holds the deleted object, and attrsToModify and systemAttribsToModify may still hold pending entries. The loop goes on. If an attribute key is in attribMapInfo, the handler tries to map it onto the web object and builds up modifications for it. Those modifications are probably applied later against an object that no longer exists. I set webBusObject to null right after the delete and clear both pending maps. The attribute-mapping branch then needs a null check before it checks attribMapInfo. Clearing the maps alone would not work, because later iterations would just refill them. The other branch already treats a null webBusObject as "no web object," so null is a natural fit here.

The catch block prints the stack trace and throws a new VPLMIntegException with no cause. I pass e into it, assuming VPLMIntegException has a constructor that takes a Throwable; I need to check that. A test should show that after the deletion, no attribute modification is attempted on the web object, and that a wrapped failure exposes the original exception through getCause.